When a score field in the evaluation item editor holds text that is not a number, the app shows the "please enter a score" toast but then keeps going as though a score had been read. Bad input should stop validation, and the collected data should carry an empty score rather than a wrong value.

In both places where the score text is parsed, a failed parse is caught. The handler shows the qingdafen toast and prints the stack trace, but then falls through to the range check on i. That check sees whatever i held before the parse, probably its initial value, so it can pass. The first method can then report success, and the second can build postIndex with a score the user never typed. The cause is a catch block that warns but does not exit.

The fix is to return right there. The validation method, which returns a boolean, returns false. The method that builds postIndex sets its score to an empty string and returns it, so callers get an object that shows no valid score, not null. I would rather return early than reorder the range check, because the catch block is the one spot that knows parsing failed. Callers that expect a non-empty score still need a look. A test should give non-numeric text and check that validation fails and that the returned score is empty.